The generator is meant to skip generation when a connector class already exists, so hand-written code is not overwritten. It checks for `<Name>.java`, but the generated class is `<Name>Connector.java`, so an existing connector is never detected. Generation should also leave a `doc/custom-code.xml` skeleton for the connector. Users can then add descriptions that flow into the generated Javadoc, and an existing file must be kept.

Today the skip check in `ConnectorGenerator` builds the path as output directory, plus the package turned into folders, plus `name + ".java"`. The class the generator produces is probably `<Name>Connector.java`, so this check never matches real output. A second run goes on and rewrites the connector and its config. The fix is to look for `name + "Connector.java"` and to update the example in the comment so it agrees. I am keeping the early return and the log message as they are. After a build I also want the custom-code skeleton written from the built model through `CustomCodeXmlBuilder.toXML(outputDirectory.getPath(), c.getConnectorModel(), false)`, with a `doc` directory created first. As I understand the `false` argument, an existing file is not replaced. That matters because the loader reads `doc/custom-code.xml` relative to the working directory, and user edits there must survive regeneration. Whether `toXML` writes under the output directory path it is given or under the working directory still needs a look, because `mkdirs` only creates a `doc` folder relative to the working directory. I am also adding a `namespace` field, which subclasses probably set.

A test should put a stub `StockQuoteConnector.java` in place and then generate. The stub must stay untouched and no `config` folder may appear. The generator writes into the working directory, so the tests should run from a scratch directory such as `target/work`.